When a rate code has leading zeros (for example "01"), the regional IRAP check does not strip them, so the "code=rate" value never matches the configured regional rates. It wrongly reports a mismatch. Codes with leading zeros should be normalised so they match like their zero-free form.

Right now, when codUgualeAli starts with "0", the whole "code=rate" string goes to rimuoviCifreNonSignificativeCodAli. That helper only acts when its input is numeric, and a string containing "=" never is. So the leading zeros stay, and the aliRegione.contains check fails for codes like "01". The existing comment even says the string changes only when it is numeric, which is exactly why it does nothing. My fix is to normalise just the code part: I pass S(codiceAliquota) to the helper, then add back the part from the "=" onward. That keeps the rate text exactly as built.

This relies on codUgualeAli always containing "="; without it, indexOf gives -1 and substring fails. I move S() out of the helper and into the caller, so any other callers of the helper still need a look. Non-numeric codes still pass through unchanged. A test should show that "01" with a given rate matches the configured "1=rate" entry.